The EEA ad setup in the main activity never runs. The consent callback is built inside initEeaAds but is never handed to anything, so EEA users never get the consent flow and the ads never load. Consent should be checked when the activity starts, and its result should decide whether EEA ads load.

Right now initEeaAds takes App.eeaHelper and creates an anonymous EaaAdsResponse whose success branch calls loadEeaAds inside a try that swallows exceptions. The object is thrown away straight after, and the comment next to it says as much. So unless some other code calls that callback, the EEA path never starts. The helper already exists, and its requestConsentInfoUpdate takes an activity and a response, which is exactly where this callback belongs. I'll pass `this` and the existing EaaAdsResponse to it. That keeps onFail a no-op and leaves the success handling as it is, so the consent result, not the activity, decides whether ads load.

The callback may arrive after the activity is gone. The try/catch around loadEeaAds probably covers that well enough, but it still needs a look. Tests should pin down that launching the activity under the EEA setup shows the consent form exactly once (UserMessagingPlatform.consentFormsShown equal to 1), including on a second launch. They also have to keep the location-based VIP flows working.